In the member info screen's list of undone active tasks, a row that scrolls out and gets reused for a task with no sample image still shows the picture of the task it displayed before. Users then see a wrong image next to a task that has none. A reused row should show only what belongs to its current task: when that task has no sample image, the picture area should be empty, and the row should otherwise behave as it does now.

The undone-task rows load each task's sample picture, from tasksample1, into img_taskinfo_image. When the adapter recycles a convertView, it probably sets the image only when the current task has a sample URL. Nothing clears the ImageView in the other case, so the bitmap from the earlier task stays. The fix belongs in the adapter's getView. On every bind, the image view has to be reset before deciding whether to load anything. Resetting only in the empty-URL branch would also work. But clearing up front is simpler, and it keeps a slow load from showing the previous picture while the new one arrives.

There is a related edge case. A load for the earlier task may still be in flight when the row is rebound. If it completes afterwards, it could write the stale picture back. I will check whether the image loader ties requests to the view. If it does not, the view should be tagged with its current URL and late results ignored.

The test in MemberInfoActivityTest should pin the visible behaviour. It serves a small PNG from the test server for one task, with a second task that has no image. It gets the first task's row and waits on the main looper until the drawable is set. Then it asks the adapter to bind the second task into that same row. It asserts that the same view comes back, so the row really was recycled, and that the ImageView's drawable is null. The task rows sit at adapter positions 1 and 2, probably because of a header at position 0; I need to confirm that before relying on the offset.